The GraphQL operation classes in our chat and core API modules import Apollo API types under single-letter aliases. Operation is o, OperationName is p, Query is q, Response is r, ResponseField is s and ScalarTypeAdapters is u. Signatures like `q<Data, Data, o.Variables>` or `parse(...): r<Data>` are hard to read and review. The same letter can also stand for a different type in another file, for example q is SimpleOperationResponseParser in one mutation. I want these public Apollo API types referred to by their real names throughout the operation classes, so the code reads plainly. Behaviour must not change.

In OwnedChannelQuery the class header, the overrides and the companion objects are all written against alias letters. The class implements `q<OwnedChannelQuery.Data, OwnedChannelQuery.Data, o.Variables>`. It returns `p` from `name()` and `r<Data>` from the four `parse` overloads, and takes `u` as the scalar adapter type with `u.DEFAULT` as the fallback. Each nested type builds its `RESPONSE_FIELDS` as `Array<s>` using `s.forObject`, `s.forString`, `s.forList` and `s.forFragment`. Nothing about the logic is wrong. The problem is readability, and the fact that the letters mean different things in different files. In the core API mutation, `q` is SimpleOperationResponseParser, while here it is Query.

The fix I want is to import Operation, OperationName, Query, Response, ResponseField and ScalarTypeAdapters under their own names. Every use site then spells them out. That covers `Operation.Variables` for the variables object and `Operation.Data` for the Data class. It covers `ResponseField.forString(...)` and the rest in every companion, `OperationName` for `OPERATION_NAME`, and `ScalarTypeAdapters.DEFAULT` in the `parse` and `composeRequestBody` defaults.

I'm deliberately scoping this to the public `com.apollographql.apollo.api` types. I'm leaving the internal-package aliases as they are for now: f for InputFieldMarshaller, g for InputFieldWriter, h for OperationRequestBodyComposer, k for QueryDocumentMinifier, and n for ResponseFieldMarshaller. The same goes for okio.ByteString as i. Renaming everything at once would make the change noisier and touch names that could clash within a file.

One clash matters in this file. `n` is used as the marshaller type in `Data.marshaller()`. In the mutation file, `n` was Mutation, and `q` is SimpleOperationResponseParser. So I must only replace the letters that referred to the public types I'm unaliasing, file by file. I should not blindly substitute a letter everywhere. In OwnedChannelQuery the full `SimpleOperationResponseParser` call is already written out, so nothing is lost there. Once `Query` and `Response` are real names, I also need to check that no nested class in a file is itself called Data, Query or Response in a way that would shadow them. Here the nested `Data` is referenced only as `Data` or `OwnedChannelQuery.Data`, and `Operation.Data` stays qualified, so they don't collide.

Other operation classes need the same treatment so the codebase stays consistent. That includes PublicChannelDetailsQuery, RejectRequestMutation (where `n` becomes `Mutation`) and ChannelMessagesQuery. In ChannelMessagesQuery, `Input as l` also becomes `Input`, so `messageId: l<String> = l.absent()` reads `Input<String> = Input.absent()`. There are probably more operation files beyond these that need a look. One comment in PublicChannelDetailsQuery still mentions `u.DEFAULT`; it should be reworded when that file is touched so it doesn't point at a name that no longer exists.

Since this is a pure rename of imports, behaviour stays identical. QUERY_DOCUMENT, the OPERATION_ID, the field names and arguments, and the variable maps are untouched. The first guard is that the modules compile; that catches any missed alias or clash. Beyond that, a test should parse a recorded OwnedChannelQuery response and compare the result to an expected Data. It should also check that `composeRequestBody()` still includes the full document, since that override passes false and true. Finally it should confirm that `name().name()` still returns "OwnedChannelQuery". Equivalent request-body and parse checks for the mutation and ChannelMessagesQuery would confirm those files too.